Two VappPlannedMigrationSettings objects count as equal, and hash the same, even when their storage profile IDs differ. A change to the target storage profile can therefore be missed wherever settings are compared, for example when spotting edits or deduplicating. Equality and hashing should take the storage profile into account.

Right now equals in VappPlannedMigrationSettings requires the exact class, defers to super.equals for the inherited fields, and then compares only consolidate and vmNetworkSettings. hashCode mixes super.hashCode() with those same two fields. The class also has a storageProfileId field, but neither method reads it. So two instances that differ only in storageProfileId compare equal, which is wrong for any caller that uses equality to detect a changed configuration.

The fix is to add storageProfileId to both methods. In equals I compare it with Objects.equals so a null ID on either side is handled. In hashCode I pass it to Objects.hash, which keeps hashCode consistent with equals. I also update the Javadoc to name the new field. I probably don't need to touch the superclass, as long as storageProfileId is declared in this class; I should check that. A test should check that instances differing only in storageProfileId are not equal, and that equal instances, including ones where both IDs are null, produce the same hash code.